The subcomponent builders in the dagger package call null and builder-requirement checks through a helper class in an oddly named `unnamed` package. They should use Dagger's own runtime preconditions instead. That way these builders depend only on the standard Dagger library, and the two checks keep behaving as they do now.

Each builder, such as the one for EditStaticIpSettingsActivity, stores its seed instance through `InjectionSupport.checkNotNull` in `seedInstance`. In `build` it calls `InjectionSupport.checkBuilderRequirement` with the seed and the activity class, and only then constructs the subcomponent impl with the parent component. The helper's package name, `unnamed`, is unclear. Nothing about the helper ties it to Dagger, yet Dagger already ships `dagger.internal.Preconditions`, and that class offers both `checkNotNull` and `checkBuilderRequirement`. I'd rather point every builder at that class than keep a parallel copy or wrap it.

The swap is one for one in each builder: change the import and replace the qualifier on both calls. Arguments, ordering and comments stay the same. The same edit is needed in the AccountActivity, ActionsFragment, AddManagerActivity, DnsSettings, DeviceSettings, EditLanSettings and NetworkMapFragment builders, and probably in other builders too. After that, I still need to check whether anything else references `InjectionSupport`. A test should pin down two things. `seedInstance(null)` must still throw at once. `build()` with no seed set must still fail before any impl is constructed, and the error should name the activity class.